In the item list adapter, the discount badge code uses misleading names. The variable `sale` actually holds the old price, `cur` holds the current price, and `x` holds the percent. This makes the percentage arithmetic easy to misread. The names should say what each value is, with no change in behaviour.

In onBindViewHolder, when an item has an old price, the code parses `itemsOld.get(position)` into `sale` and `itemPrices.get(position)` into `cur`. It then computes `Math.round(((sale - cur) / sale) * 100)` into `x` and shows "خصم " + x + "%". Calling the old price "sale" inverts its meaning, because the sale is really the current price. The comment's worked example (old 50, now 40 → 20) is already correct, but the names fight it. I'll rename to `oldPrice`, `price` and `percent`, and update the Log.d call and setText to match.

This is purely local renaming, so the formula, rounding and log tag "hereoldafter" stay identical. Several other adapters and classes are getting the same treatment alongside this, e.g. `Orders` becoming `Details`/`Vendors`, but nothing here touches shared state. A test would only need to confirm that old 50 / current 40 still renders "خصم 20%". The behaviour for an old price of zero or an unparsable string is unchanged by this work.